The toast helper is hard to read because it is full of bare numbers: 30 for the API level, 0 for the toast duration, and 48 for the gravity. The 48 is only explained by a comment. Please make it say what it means by using the platform's named values, so nobody has to look them up. Toasts must behave exactly as they do now: short duration, anchored at the top with the same vertical offset, on every API level.

Right now ToastUtil's show path checks Build.VERSION.SDK_INT against the literal 30. On API 30 and above it builds a fresh Toast with duration 0, calls setGravity(48, 0, offsetY), then cancels, sets the duration to 0 again, sets the text and shows it. Below 30 it calls setGravity(48, 0, offsetY) on ToastUtils.getDefaultMaker() and then ToastUtils.showShort. These literals are exactly Build.VERSION_CODES.R, Toast.LENGTH_SHORT and Gravity.TOP. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The only extra piece needed is an import for android.view.Gravity.

I am keeping the change purely cosmetic and leaving the control flow alone, even though some of it looks redundant. The second setDuration duplicates the one in makeText, and updateOffset runs twice. Cleaning those up would be a behaviour-level change that deserves its own review. The existing comment has to be rewritten, since it explains 48 as Gravity.TOP and that becomes self-evident. I will keep the note about how offsetY places the toast on a 2400 px screen. Nothing outside this file needs to change. There is little to test, but a quick check on a device above and below API 30 should confirm the toast still appears near the top with a short duration.